The trip-screen tests for the fee, detail and evaluation screens open their screens from the bare application context. The app itself never does that: its screens are started from another activity. So the tests exercise a launch path that users never hit, and they can miss faults that only appear on the real path. Each test should start its screen from an activity, the way the app does, and then build the screen from the intent that launch produces.

Right now the fee test calls `MyTripFeeActivity.start(RuntimeEnvironment.getApplication(), …)` in both of its cases: once with an order id and once with an `OrderInfo`. It then reads the intent back through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Starting from the application context is not how the real screens launch each other. The intent then comes from the application shadow rather than from an activity, which hides any difference between the two launch contexts.

The shared `TripStand` helper is the natural home for the fix, because every trip test already builds one. I am giving it a `launcher` activity, set up with Robolectric, and a `started()` method that returns the next activity started from that launcher. The fee test then passes `stand.launcher` to both `start` overloads and takes its intent from `stand.started()`. The detail and evaluation tests change the same way. The evaluation test's `open` helper needs the stand passed in, since it is static.

I prefer one helper over repeating the shadow lookup in each test. The lookup has to target the same activity that did the launching, and keeping both in one place avoids a mismatch. The assertions in the fee test stay as they are: the "￥180.5" total for the finished order, and "￥120" and "￥25" for the planned order with the coupon. They should still hold once the screens are opened from the activity.